Pulling to refresh the evaluations list empties it straight away. If an earlier request is still in flight, its results can land in the fresh list, giving duplicates or stale entries. Also, when a load-more request fails, the next load-more asks for the page after the one that failed, so a page goes missing. The list should stay consistent in both cases.

Right now initNetData with isRefresh true resets page to 1 and clears evaluateDataList before it sends the request. onSuccess then appends whatever comes back. A load-more response that was already on its way when the refresh started still calls addAll on the list that was just cleared, and its items mix with the page-1 results. I'll move the clear into onSuccess, guarded by isRefresh, so it runs just before page 1's items are added. A late load-more that comes back before the refresh answer can still add items, but the refresh answer now wipes them. One side effect is that the old items stay on screen until the refresh comes back, which I think is fine. On a failed refresh, the old list is simply kept.

For the failure path I'll decrement page in the load-more branch. That way the page that failed is requested again on the next load-more. This probably assumes the caller increments page before calling initNetData(false); I still need to check that. A test should cover two things: a refresh racing an in-flight load-more, and a load-more failure followed by a retry that asks for the same page number.